Several form fragments, including the account migration screen, use names that the libraries they depend on do not provide. The RxJava stream type appears as `q_2`, snackbars are shown with `.W()`, and view binding goes through a method called `a`. Against the real RxJava 3, AndroidX data binding and Snackbar APIs, this code probably does not compile, and a reader cannot tell what each call does. I want these fragments to call the published library APIs under their documented names, with the same validation, binding and error-display behaviour as today.

In this fragment, the field validators are typed as `q_2<FieldAction>`, imported from `io.reactivex.rxjava3.core`. Each builder takes an input's focus-change source, filters it to focus-lost events and maps it to a `FieldAction`. `subscribeValidation` collects these into a list of four and passes it to `presenter.onSlotsLoaded`. `showError` calls `.W()` on whatever `SnackbarHelper.showError` returns, and `onCreateView` calls `DataBindingUtil.a(view)`. The chained `filter` and `map` calls are already real RxJava operators, which strongly suggests `q_2` stands for `Observable`. The snackbar call that displays the message is `show()`, and the call that binds an already-inflated view is `DataBindingUtil.bind`.

I am renaming only the types and calls, and leaving the logic alone. The import, the list type and the three builder return types become `Observable`. `.W()` becomes `.show()`, and `.a(view)` becomes `.bind(view)`. I am not adding adapters or aliases, because they would hide the mismatch rather than remove it. The sibling fragments have the same problem, and some of them import `f_2` instead of `DataBindingUtil`. `ChangePasswordFragment` also shares a focus stream through `replay(1).b()`, which becomes `replay(1).refCount()`. All of these need the same treatment. The presenter signatures that accept these lists, such as `onSlotsLoaded` and `setFieldValidators`, still need a check that they take `List<Observable<FieldAction>>`.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm that each validator still emits only when its field loses focus. It should also confirm that the presenter receives the same number of streams in the same order as before, and that an error message still reaches the snackbar.